The editor menu controller is hard to follow because many names say something other than what the code does. A field called fontNames holds decor folder labels, and selectFont actually picks a decor folder. The shadow gallery is named after emboss gradients. A helper named as if it clears editor state really undoes a frame edit. A value called a zoom is really a shape type. Several parameters and locals have meaningless names. I want these names to match their behaviour, with nothing else changing, so the next person working on the menus does not get misled.

The controller builds the editor's submenu rows, and several of its names have drifted from what they do. The field fontNames is read in selectFont, which compares the label at a position with R.string.menu_all and with the decor folder labels. So both the field and the method are about decor folders, not fonts. Fonts go through a separate path, showFontList(getFontNames()), and I leave that alone. showRecycleDecors shows the decor catalog folders from DecorCatalog.getFolders. showEmbossGradients is the shadow gallery: it is called with ShadowPresets.getShadowPresets() under ParamKey.SHADOW, right next to the real showEmbossGallery. Having both names makes it very easy to pick the wrong one.

clearEditorState only calls mainActivity.undoFrameEdit(). It runs at the start of showShapeParamMenu and in the buttonBck case, before BCK is selected. Its name suggests a broad reset, but it really puts editing back on the base frame, so I name it after that. There is a similar mismatch in refreshShapeMenu(int i_shapeZoom) and getCanvasZoom(). The comment in refreshShapeMenu already says the value from getFrameSize() decides which shape sliders appear, and showShapeParamMenu takes it as i_shapeType. So the value is a shape type, and I rename the parameter and the getter to match. The activity method is still called getFrameSize. Renaming it would reach into another file, so I leave it and keep the getter as the one place that translates the name.

showFramesMenu(boolean isEmpty) passes its flag straight to mainActivity.getFrameList. The name isEmpty says nothing about what the flag does to the list. As I read getFrameList, it decides whether the current frame is marked, so markCurrent fits better. I still want to check that reading against the activity before I commit to the name. The rest is local cleanup. onProgressChanged takes (i, z), which I rename to progress and fromUser as in the SeekBar contract. In placeMoveRotateButtons, the local frac holds R.dimen.btnMoveShapeWidth and is subtracted from half the smaller fit dimension, so buttonWidth describes it.

I considered adding comments over the old names instead of renaming. But the misleading names are at the call sites, in the dispatch on ParamKey and in onClick, and a comment at the definition does not help someone reading those. A wider rename that also covers the activity's getFrameSize and getPhotoFitMode would be more thorough. It would also widen the change past this class, so I keep it within the controller.

selectDecorFolder and showFramesMenu are public, and decorFolderLabels keeps package visibility. So I need to search the project for outside callers of selectFont and for any outside reads or writes of fontNames, such as an adapter callback, and update them together. Inside the class, every use of the renamed private methods and the field has to follow, including the place where the folder labels are assigned. The parameter rename on onProgressChanged is harmless, because @Override binds by signature and not by parameter name.

No behaviour should change, so the test is mostly that the project compiles and the menus work as before. Tapping buttonForm should still show the same shape sliders for the current frame size. The shadow property should still open the shadow presets, and the emboss property the emboss presets. Choosing a decor folder label should still filter the decor rows, "all" should still show every frame, and an unknown label should still leave the rows as they are. The rotate button should still sit at the same radius from the move button.